The native ad placeholder on the mechanics of solids screen, and on the other topic screens that share the general concepts layout, never shows an ad. The ad request is built but never sent. Each screen should request and display its native ad when it opens.

Right now refreshAd in MechanicsOfSolidsActivity configures an AdLoader.Builder with a native ad handler. It attaches an AdListener whose onAdFailedToLoad does nothing and calls build(), but it throws away the resulting loader. It then creates an AdRequest and discards that too. A comment there even notes that the request is not passed to the loader. Nothing in the onCreate I'm changing calls refreshAd, so no ad is ever requested. The fix is to keep the built loader in a local adLoader, pass it the request through loadAd, and call refreshAd from onCreate right after setContentView. That way fl_adplaceholder exists before the loaded ad gets added to it. The stale comment should change to match.

I'm keeping the silent-failure behaviour, so on failure the placeholder stays as it was. The same broken pattern appears in many sibling activities, so I'm applying the identical change in each one rather than factoring out a shared helper in this pass. A test should confirm that opening the screen triggers exactly one loadAd call.